Map fields are merged in two places with two separate copies of the same logic. Message merging does its own copy-and-add, while the shared map merger works on a different map type. I want one map type and one merge rule, so that a frozen map is never changed in place and a merge with nothing to add leaves the field as it is.

Right now, when the schema merges a MapField, it does nothing if the incoming map is empty. Otherwise it always builds a new MapField from the current one, calls putAll and stores the result. MapMerger.merge already covers this case, but it is written against MutableFieldMap, which has a plain `mutable` flag. I am folding that type into MapField. That means `mutable` and `ensureMutable` become public, `isMutable` goes away, and MapField gains a helper that makes a mutable copy. The schema then simply stores whatever MapMerger.merge returns. With an empty source, merge hands back the current map itself, so the store does nothing. The shared frozen EMPTY map, and any map frozen by makeImmutable, gets copied rather than written to.

The makeImmutable path now reads `mutable` directly. Any other callers of `isMutable` or MutableFieldMap probably need the same update, and I still need to check them. The test should pin four things. Merging into a frozen map returns a different instance. The frozen original keeps its size. The result is mutable and holds both entries. An empty source returns the very same frozen map.